The chat view contract has many methods whose names say something other than what they do. A method called as if it set an unread badge really shows a toast. One named for refresh completion handles a successful follow. A "save draft" call actually puts a stored draft back into the input. The input-bar callbacks are named after loading, refreshing and network states, but they take photos, pick images, record voice and start calls. This misleads anyone reading the presenter or the two view implementations. I want every method named for what it does, with no change in behaviour.

Right now ChatPresenter drives the view through names that hide what it does. When `checkFileValid` rejects a path, it calls `view.setUnreadBadge(R.string.chat_file_not_exist)`. That happens for an empty path, a missing file and a zero-length file. For a file longer than 1024 * 1024 * 100 bytes it passes `chat_file_too_large`. The implementations use the same method for follow success and blacklist results, so it is plainly a string-resource toast. The other names mislead in the same way. `onRefreshComplete` in ChatActivity hides `focusLayout` and marks the result as focused. `dismissDialog` adds a local blacklist notice message. `showPrivateMessageHint` opens GoodNumberPayDialog. `clearMessageList` starts FatePairHelper. `saveDraft` is called when the conversation already has a draft, so it is a restore.

`hideSendButton` returns early when `checkResult` is null. Since the presenter calls it after a free chat is sent, it probably updates free-chat state. I will name it `consumeFreeChat`, but I want to reread its full body first. The input-bar group is the worst. `refreshMessages` launches the camera, `showTypingStatus` opens the gallery, and `showLoading` starts voice recording. `setSendEnabled(isPlayTone)` stops recording, `setTabIndex` starts a call, `showEmptyPage` opens the gift dialog, and `showWarning` sends a video.

The cause is only naming, so I will rename the methods and leave the bodies alone. I could add correctly named methods next to the old ones and deprecate the old ones. That would leave two names for each action, and every implementer would still have to fill in both. ChatView is an internal interface with a small set of implementers, so a straight rename across the interface, ChatActivity, ChatDialog and every caller is cleaner. The compiler will point out anything I miss. I will also fix parameter names where they mislead. The good-number argument becomes `goodId` in the interface, because the presenter only passes it when it equals the user's good id. The stop-recording flag becomes `cancel`. Implementations may keep their own parameter names, which is harmless.

Several things have to move together. There are the interface declarations and both implementations. There are the self-calls inside them, such as ChatDialog's `onChatMsgClick` going to `startCall` and the many toast calls. And there is whatever wires the input bar to these callbacks; I still need to check that, because it probably lives in the input view's listener. Any other ChatView implementer or test mock also needs a look. The dispatch in the service-message handler must keep its branches. Type 1 blocks users whose noble id is 8 with a toast. The good-number type opens payment only when the ids match and otherwise shows the expired toast. Type 0 starts fate pairing, and every other type becomes a room invite.

A test should pin down that the presenter still makes the same view calls under the new names. With a mock view, `checkFileValid` should call the toast method with `chat_file_not_exist` for each of the three invalid cases and with `chat_file_too_large` above the size limit. A successful follow result should reach `onFollowSuccess`, and a failed one should reach `showToast` with the error message. A conversation with a draft should hand it to `restoreDraft`. Each service type should reach its matching view method.